The selector's event mapper still returns wish names that the GalveVexSelectorFeature no longer defines. These are OpenMarket, OpenTradeSelector and Connect. Because of this, the selector no longer lines up with its feature. SeeDetails, CreateTrade and ConnectExchange should map to the wishes the feature now declares, so the selector compiles and keeps working.

EventToActionMapper turns each SelectorEvent into a GalveVexSelectorFeature.Wish. ViewCreated builds an Open wish from the nav data and saved state. SeeDetails, CreateTrade and ConnectExchange each return a singleton wish. Anything else throws NoWhenBranchMatchedException. The feature's wish set has been renamed, probably as part of a wider rename that also touches the currencies, summary, swap and deposit mappers. So the three singleton branches point at types that no longer exist. SeeDetails now maps to Wish.OpenLink, CreateTrade to Wish.OpenTradeTypes, and ConnectExchange to Wish.LoadAccounts.

I only update the references and leave the Open branch and the fallback throw alone, since their contract hasn't changed. This is a one-for-one rename, not a change to what each event means. The reducer or actor handling these wishes still needs a look to confirm it uses the same names. A test should feed each of the three events and assert it yields the expected singleton wish instance.